The USB printer driver misbehaves in a few related ways. On recent Android versions, creating the USB permission PendingIntent with no mutability flag is rejected, so the driver fails as soon as it is constructed. When claiming the interface fails, the opened device connection is never closed and stays held. The read path leaks a UsbRequest on every call. After each write, observers receive the whole 128-byte buffer even when nothing or only a few bytes arrived. Observers should get only the bytes that actually came back, and resources should be released.

The constructor builds the permission PendingIntent with a flags value of 0. Newer Android targets require an explicit mutability flag, so this call fails there. The intent here is a plain broadcast with a fixed action, and nothing probably needs to fill it in, so I'll pass FLAG_IMMUTABLE. I should still check that the receiver for ACTION_USB_PERMISSION doesn't rely on extras being added to a mutable intent.

In the connect path, when the connection is non-null but claimInterface returns false, the code calls notifyState(0) and keeps the open connection in the field. That holds the device open, and later code may treat the connection as usable. In that branch I'll close the connection and null it before reporting failure. In the read method, a new UsbRequest is initialized and queued, but close is never called, whichever way the method exits. Wrapping the body in try/finally with request.close() covers both the success return and the null return. I'm keeping the existing behaviour of returning the whole byteBuffer array, because changing what read returns is a separate question.

The larger behavioural change is in write. After each chunk it allocates a 128-byte buffer, calls bulkTransfer on inEndpoint with a 5000 ms timeout, and always passes the full buffer to notifyMessage. A timeout or error returns a negative status, and a short reply leaves trailing zeros, so observers see bytes the printer never sent. I'll notify only when status > 0, and pass Arrays.copyOf(readBuffer, status). A status of 0 is skipped as well, because an empty message carries no information. This means observers that counted on a callback after every chunk will now get fewer callbacks, so the listeners registered through PrinterObserverManager need a look.

Tests should fake bulkTransfer returning a negative value, 0, and a partial count such as 3. They should check that no message is sent in the first two cases, and that exactly 3 bytes are sent in the third. A failed claim should close the connection and report state 0. The read path should close the request whether requestWait matches or not.